The dashboard diary filters, such as the pulse meal filter on the blood pressure screen, implement a predicate type named with opaque short identifiers (`bb`, method `a`). That makes the filtering code hard to read and maintain. They should use the standard readable Guava predicate names, with filtering behaviour unchanged.

PulseMealFilter currently implements `com.google.a.a.bb<Diary>` and overrides a method called `a(Diary)`. The method rejects a diary whose pulse is -1, and its inline comment says diaries without a state never match. The names `bb` and `a` say nothing about intent. The same pattern runs through BloodPressureDiaryFilter, StateFilter, MealStateFilter, ValidGlucoseFilter and the other dashboard filters. The fragments also hold these filters in fields typed `bb<Diary>`. So switching only this one class would break compilation where `pulseSummaryCallback` is declared. I'll move every filter to `com.google.common.base.Predicate` and `apply` together, and retype the BloodPressureFragment fields to match.

I'm not adding a wrapper or adapter around the old type. A shim would keep the unreadable name alive. The filter body should stay exactly as it is, including the -1 pulse check and the state handling. Other call sites that use the old collection helpers probably still need a look. A test should check that a diary with pulse -1 is rejected and a valid one is accepted through `apply`.